Socket requests break whenever the JSON payload contains non-ASCII text, such as Chinese characters. The 4-byte length prefix sent before each message doesn't match the number of bytes actually written, so the server misreads the frame. Every request path, including the token-refresh retries, should send a length prefix equal to the real byte count of the payload.

Right now the generic `request` function frames each message by calling `writeInt` with the string's `length`, then writes `toByteArray()`. `length` counts UTF-16 chars, not encoded bytes. With any multi-byte character the prefix comes out smaller than the body, and the server either truncates the JSON or reads leftover bytes as the next frame. The same mismatch appears in three places: the initial send, the refresh-token request built from key/secret/userID, and the resend after `jwtusertoken` is replaced. I'll fix each one to prefix with `toByteArray().size`. Encoding once into a local would avoid doing it twice, but keeping the existing shape is the smaller edit. Both calls use the same default charset, so the count and the body stay consistent.

The same pattern is in SocketClient, RiskLevelRequest, RefreshTokenRetryRequest, uploadPpgRetry and updateUserOnce, and they all need the same fix. updateUserOnce writes with an explicit UTF-8 charset and measures with the default `toByteArray()`, which in Kotlin is also UTF-8, so the two agree. A test should send a payload containing Chinese text and check that the prefix equals the UTF-8 byte count and that the server parses it.